If the Agora engine fails to initialize, the voice call manager logs the error but then carries on and crashes using a null engine. Separately, ending a call leaves the previous remote participants and remote UID behind. Initialization failure should stop cleanly, and each call should start fresh.

In initializeAgoraEngine, the catch around AgoraEngineFactory.create only logs "initializeAgoraEngine fail" and falls through. The next line calls AgoraEngineHolder.engine.addHandler, and setChannelProfile follows. When create throws, engine is probably still null, so the fallthrough turns a logged failure into a NullPointerException. Returning from the catch is the smallest fix. The cleanup path already checks AgoraEngineHolder.engine for null before using it, so leaving it unset after a failed init should be tolerated there. I still need to check that callers of initializeAgoraEngine handle an engine that stays null.

In the teardown routine, localView, channelId and pendingMessages are reset, but uidMap and remoteUid are not. The next call can then inherit stale UID mappings and a nonzero remoteUid from the last peer. Clearing uidMap and setting remoteUid to 0 fixes that. A test should show that a factory exception leaves no crash and a null engine. It should also show that after teardown, uidMap is empty and remoteUid is 0.